SupplyFilter carries needless noise: explicit casts on the `Suppliers.ofInstance(...)` calls in the no-arg constructor and in `combine`, and throwaway locals in `getFieldFilter` and `getValueFilter`. The casts make readers wonder whether they matter for generics or overload choice, and they hide what the code does. I want these spots tidied up so the intent reads at a glance. Behaviour must not change: same constructor chaining, same `combine` overload, and the getters still return null for default instances.

Today the no-arg constructor wraps `IFieldFilter.DEFAULT_INSTANCE` and `IValueFilter.DEFAULT_INSTANCE` in `Suppliers.ofInstance` and casts each to `IFilter` first. The one-arg constructor takes `Supplier<? extends IFilter>`, so the two-arg form it chains to probably accepts the same wildcard type. If so, a `Supplier<IFieldFilter>` or `Supplier<IValueFilter>` fits without the cast. In `combine`, the casts to `Supplier<IFieldFilter>` and `Supplier<IValueFilter>` only restate what `Suppliers.ofInstance` already infers from `fieldFilter` and `valueFilter`. The getters store `fieldFilterSupplier.get()` in a local that is used once and then passed to `getFilter`.

The main risk in dropping casts is overload resolution. I need to check that the call still resolves to the supplier-taking `combine` and not back into the method I'm editing. That holds only if `fieldFilter` and `valueFilter` are declared as the filter interfaces, so that inference yields the same `Supplier` types the casts spelled out. The same check applies to which constructor the no-arg `this(...)` picks: without the `IFilter` cast, the inferred type could in principle match a different overload. Inlining the getter locals is purely mechanical, because `get()` is still called exactly once per getter call.

I'm choosing plain removal over adding helper methods or typed constants, since the goal is less code, not new API. A similar tidy-up goes into another class, where a temporary for `state` and a class qualifier are dropped in a `run` method. Existing tests should pin down the behaviour: a default `SupplyFilter` returns null from both getters, and `combine` over non-SupplyFilter instances returns a filter whose getters give back those instances. The build must also compile with no new unchecked warnings.